The monitor detail screen no longer draws its threshold rows correctly. The monitor state now emits each critical or warning limit as a threshold-action item with a different severity style and classification type, and the mapper still expects the old status item. Some limits the monitor's options serve are a range, a single bound, a count of consecutive fails, or a percent, not a metric, change, event, anomaly or service-check threshold, and they have no text of their own. Every served limit should show as a row titled critical (red) or warning (orange) with its value in that colour. Synthetic run status text should be labelled by the status name.

Today the threshold branch in ItemMapper matches StatusData. It reads a SeverityLevel and compares it with CriticalSeverity and WarningSeverity to pick a StatusColor and a title resource. It then takes the threshold, the AlertTransition and the MonitorSummary and builds a pair of title and text for each threshold class: metric, change, anomaly, event and service check. The result is wrapped in a StatusRow. The comment notes that any severity other than the two instances throws.

The monitor state now produces ThresholdAction items. Their severity is a ChannelFactory in caseValue, compared against AlertThresholdStyle and WarningThresholdStyle. The threshold is in limit, the transition is a SeverityKey in type, and the summary is a MonitorType2 in classification. The old branch never matches these items, so the rows disappear. Beyond the rename, the limits that MonitorScreens.toThresholdState serves include kinds outside the five classes the chain knows: ContainedRange, SingleBound, StatusCountThreshold and StatusPercentThreshold. None of the existing branches renders them.

I keep the existing per-class branches as they are and only retarget their inputs. In front of them I add one check: if the limit is none of the five known classes, the pair is the title plus a lambda string built from a new Function1 that takes the colour int and the limit. Placing the check first, instead of appending an else at the end, leaves the established branches untouched. The catch-all is explicit about which classes do not fall through. The new text function picks a block by limit kind, following the way the other limit renderers write each kind. Range, single bound and percent each use a SwitchLambda case. A count uses a LambdaDispatcher with "fail" when the count is 1 and "fails" otherwise. The chosen block is wrapped in a ForegroundColorSpan of the status colour. A kind it doesn't recognise appends nothing, which yields an empty text rather than a crash. The row itself becomes a MonitorThresholdCellItem built from the severity, title and text.

Edge cases: a count of exactly 1 must read "fail", and any other count "fails". A severity that is neither style instance still throws, as the comment says, which I leave as the existing contract. For the new fallback, the title goes in the first slot and the text in the second. Event and service-check thresholds still put their text first and leave the second slot null.

Alongside this, ServiceCheckText has to take a MonitorType2 instead of MonitorSummary, since that is what the new item carries. The old imports go: SeverityLevel, MonitorSummary, AlertTransition and StatusRow. In the synthetic run row I replace LambdaStrings.of around the OnCallFunction with a LambdaAndroidString keyed by the status enum's name, wrapping the function in SpannedTextLambda. That probably gives each status a stable identity for comparison and supplies the spanned-text config the function expects. I still need to confirm that SwitchLambda cases 15, 16 and 17 and LambdaDispatcher case 3 really produce the range, percent, bound and count texts.

Tests should feed ThresholdAction items with each severity style and check red or orange and the right title resource. They should check that metric and service-check limits render as before, and that each of the four new limit kinds produces coloured text in the second slot, covering count 1 against count 2. An unrecognised limit should give an empty text. A KnownRun status string should carry the status name as its key.